The upload-supplier use case still depends on the unclear `NewSupplierResources` type from the `unnamed` package. The rest of the app, such as `BaseActivity`, the subscription repository and the Intercom manager, now expects the named supplier repository. The use case should take that same repository type, so that dependency injection and callers line up again.

`UploadSupplierUseCase` receives its `supplierRepository` as a `NewSupplierResources` from the `unnamed` package. Its invoke operator uploads a `SupplierAll` after its images. Elsewhere, `BaseActivity` injects both a `SupplierRepository` and this use case, and the subscription repository and Intercom manager now take `SupplierRepository` from `com.talvilin.repository.supplier`. If the use case keeps the old type, its constructor no longer matches what the injection graph provides. The type stays mismatched across the app.

I only change the constructor parameter type and its import. The body of `invoke` and the upload result types (`ExchangeHashes*`, `SupplierUploadError`/`Failure`, `UploadImagesSuccess`) stay as they are. I'm not adding an adapter that wraps the old interface, because every other consumer is moving over directly. What still needs a look is whether `SupplierRepository` exposes the same methods this use case calls, and how the use case's provider builds it. A test should construct the use case with a fake `SupplierRepository` and check that upload success and failure map to the same results as before.